The `create(EClass)` method in `CommonbndFactoryImpl` wraps each factory call in an explicit `(EObject)` cast that the compiler reports as unnecessary. This clutters the generated factory and adds warnings. The switch should return the created objects directly, with the same behaviour as today.

In `create`, the switch on `eClass.getClassifierID()` handles cases 0 and 2 through 7. Each case calls a factory method such as `createBasicAuthData` or `createMessageDestinationBinding` and casts the result to `EObject`. Any other ID falls to `default` and throws an `IllegalArgumentException`. The return types of those factory methods are probably interfaces that already extend `EObject`, which would make every cast an upcast that does nothing at runtime and only triggers "unnecessary cast" warnings. I still need to check each return type to confirm it is assignable to `EObject`, because if one isn't, dropping its cast would fail to compile.

The fix is to drop the cast from all seven cases. I'm not restructuring the method or regenerating it. The classifier IDs, the missing case 1, and the default exception message all stay as they are. No other file needs to change. Existing tests should still pass, and a useful test would confirm that `create` returns an instance for each handled ID and still throws for an unknown classifier.